The image-loading helper is harder to read than it should be. The listener parameter of `loadAndDisplayImage` has an unclear name, `afterGlobalworkCallback`, which says nothing about what it does. Several scaling paths store a result in a temporary variable only to copy it straight into another one. The rounded-image code uses a raw hex colour where a named colour would be clearer, and one fragment check has a cast it does not need. I want this code tidied so it reads clearly. Every loaded, scaled, circled and rounded image must come out exactly as it does today.

The helper works, but it reads badly. `loadAndDisplayImage` takes an `ImageLoadingListener` called `afterGlobalworkCallback`. Inside, the code wraps it in an anonymous listener that forwards start, failure, completion and cancellation. On IO_ERROR or NETWORK_DENIED, unless the cause is a `FileNotFoundException` and while `parentView` still holds its referent, it calls itself again with the same argument. The delayed re-post after 200 ms also passes that argument along. So the name turns up in every forwarding branch and in both recursive calls. I'll rename it to `loadingListener`, which is what it is. I'll update the javadoc `@param` to match, because a stale parameter tag would undo the point of the rename.

In the scaling processors the pattern repeats. A `desiredDiff` float is computed and then copied into `gain`. A `resizedbitmap` holds the result of `Bitmap.createScaledBitmap` and is then copied into `bitmap`. In the width-or-height processor, `bitmap` is even reassigned just to be returned. I'll assign `gain` directly, reassign `bitmap` directly, and return the scaled bitmap straight away where nothing follows. None of these temporaries is read anywhere else, so folding them changes nothing.

I'm tempted to also simplify `100.0F * standardWidth / width / 100.0F` to a plain ratio. The comments already say the multiply and divide by 100 cancel out. I'll resist that. In float arithmetic a different order of operations can land on a slightly different value. The result is then multiplied and truncated with `(int)`, so one ulp could shift a dimension by a pixel at a boundary. Keeping the expression exactly as it is keeps every output size bit-for-bit the same, and that is the promise of this cleanup.

In the rounded-rect code, `final int color = 0xffffffff` exists only to feed `paint.setColor`. `Color.WHITE` is the same opaque white value. Using it needs the `android.graphics.Color` import. This paint only matters as the opaque mask for the SRC_IN pass, so any opaque colour would behave the same, but I'll keep white so nothing changes. In the circle-image failure path, `((Fragment) parentFragment.get()).isRemoving()` casts the referent. If the reference is already declared with a `Fragment` type argument, the cast is redundant and `parentFragment.get().isRemoving()` compiles to the same call. I still need to confirm the declared generic type in that method signature before I drop the cast. If it turns out to be a wildcard, the cast has to stay.

The retry logic keeps its current shape: no count, no delay on the failure path, and a null view sent down the `loadImage` branch. Changing how retries behave is a separate question, and mixing it in would make this change hard to review. The same kind of tidying fits the neighbouring classes too. In `PhotoViewPagerAdapter`, the misleading `GCCallCountdown` counts up, so it becomes `recycledBitmapCount`, and the view named `icon` becomes `photoView`. The magic sentinel floats, EXIF orientation, error codes and filter type become named constants. A test's redundant cast and a few redundant casts and assignments elsewhere also go.

For testing, the main thing to pin down is that output is unchanged. For each processor I'll check the dimensions of the scaled bitmap for a few inputs, such as the 150x150 target case the comment walks through. I'll also check that the rounded and circled bitmaps keep their size, and that a listener passed to `loadAndDisplayImage` still gets `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` forwarded, including across a retry after a failure. The existing viewer tests should pass untouched apart from their own cast and constant cleanups.